The list screens build their `DividerDecoration2` spacing with the orientation given in inconsistent ways. Some pass a bare `1`, others `LinearLayout.VERTICAL` or `RecyclerView.VERTICAL`. Every call site should state vertical spacing in one readable form that matches the `LinearLayoutManager` these lists use, so readers aren't left guessing what `1` means.

In this activity the recycler view gets a `LinearLayoutManager` and then a `DividerDecoration2` built with the gray_f4f6fa color, the dp_10 dimension and a literal `1` as the last argument. That `1` is meant as the vertical orientation, but nothing at the call site says so. Other screens pass the same intent as `LinearLayout.VERTICAL` or `RecyclerView.VERTICAL`. These probably all equal 1, so behaviour is fine, but the code is inconsistent and unclear.

I'm standardising on `LinearLayoutManager.VERTICAL`. It is already imported wherever the layout manager is created, and it names the orientation in the same terms as the layout manager itself. Where a `LinearLayout` or `RecyclerView` import was only used for that constant, it has to go. Since the value should be unchanged, there's no new runtime behaviour to test. A quick visual check that the spacing still appears between items is enough.